Across the activities, private helper methods have misleading names such as makeSceneTransitionBundle and startCameraServiceIfNeeded. Their bodies do unrelated work, like opening a preview stream, saving orientation data or configuring a WebView. In StitchActivity, the method that only opens the camera preview stream should carry a name saying so, so readers can follow the capture and retry flow without opening the method.

In StitchActivity, makeSceneTransitionBundle is private and does one thing: when airCamera is non-null it calls airCamera.openPreviewStream(previewWidth, previewHeight). It builds no scene-transition bundle at all. The Javadoc already apologises for the name by spelling out that it only opens the preview stream and does nothing once the camera is destroyed. It is called from four places: initViews, the delayed Runnable, the retry path after a failed stitch (right after pathList.clear()), and the end of the success handling after showStitchSuccessDialog. Every call site reads as if a transition were being prepared, which hides the real behaviour of restarting the three-shot round.

I'll rename it to openPreviewStream, matching the camera call it wraps, and update all four callers together. This is a pure rename: the null guard, the arguments and the order of calls stay the same. The Javadoc can stay as is, since it now matches the name. Other activities have the same misnaming problem and get their own descriptive names separately. There is no behaviour to test. The check is that the project compiles and that no reference to the old name remains in this class.